The xmpp classes that fetch and save messages still refer to XmppManager2, and to storage and queue methods under names that no longer exist. The real manager is XmppManager. The message path needs to compile and run against the real classes again so that chat pushes actually get stored.

StorageSaveCallback keeps a reference of type XmppManager2 and calls getStorage().save(messages) in onSuccess. The sibling classes have the same problem. DisconnectTask, MessageConsumerTask and MessageSaveCallback all take XmppManager2. MessageConsumerTask also uses queue.stopped, dispatchMessage and shutdown, and MessageSaveCallback calls broadcastMessages. The actual MessageQueue calls these stopGetMessage, handleMessage, sendGetToService and destroyStorage, and the storage method that takes a list is storeMessage. I'll retarget every one of these to XmppManager and the real method names, rather than keep a thin XmppManager2 adapter around. The rest of the code already uses XmppManager, and an adapter would only hide the mismatch.

For that to work, MessageQueue has to open stopGetMessage, handleMessage and sendGetToService to package access. While I'm in sendGetToService and the push path, I'll set the package on the service intents, because implicit service intents fail on newer targets. The storeMessage call in onSuccess still has its exceptions caught and printed, as the old save call did. A test should push a chat message through the service and check that a RecentMessage lands with the right text and title, and that the last message count is updated.